The screen-content class that renders several screens by kind no longer builds. Some of its imports point at packages and names that are not where it expects them: the navigation state, the styling helpers, the app theme, icon sizes, theme locals and one runtime state type. Its uses of the generic state holder T.W_2 also leave out the type argument. I want the file to compile against the types the project actually has, with every screen kind rendering as before. Until it does, nothing that depends on these screens can build or run.

Right now ScreenContent3 imports T.P0_2, nav.NavState, style.Modifiers, theme.AppTheme, theme.IconSizes and theme.ThemeLocals, and it refers to T.W_2 as a raw type. It does this in the kind-16 constructor and in the casts in several branches: the expanded-state cast before building ActionLambda, the search branch's uiState, confirmState before ConfirmAction, and textState in the text-field branch. Kotlin does not accept a generic class without its type arguments. Of the classes this file hands these values to, StateSetter and ConfirmAction declare their state as T.W_2<Any?>, and ActionLambda and NestedScreenContent cast theirs to T.W_2<Any?>. So the raw references fail on their own terms, and they also fail to match those parameters.

The cleanest fix that leaves the body untouched is to keep the local names the file already uses and point them at the real types with import aliases. NavState becomes app.main.MainViewModel. That fits, because the nested content for kind 7 casts its second value to MainViewModel and this file passes its navigation state along there. Modifiers becomes style.Styling, which now also exposes styled as a thin wrapper around standard, so calls through the old name still resolve. AppTheme and ThemeLocals move to app.theme. IconSizes becomes app.theme.IconDefaults. P0_2 is aliased to T.AnyP0_2. I could rename every use site instead. But that touches many lines in a long when-based body for no change in behaviour, and it makes the real fix harder to review. theme.Spacing and the other imports stay as they are.

For T.W_2, I write T.W_2<Any?> everywhere. The value is read as Any? and then cast to String? or SearchQuery, and it is written with plain values or false. Any? is the only argument that covers all of those. A narrower type per site would force extra casts, and it would not match the receivers' parameter types.

Some things still need a look. I have to confirm that T.AnyP0_2 really provides what this file calls on P0_2. IconDefaults needs the same members the file reads from IconSizes. Styling needs everything the file calls through Modifiers, not just styled. MainViewModel has to serve every place the file treats NavState as navigation state, and that may not be only kind 7. The casts to T.W_2<Any?> check only the class T.W_2 because of erasure, so a holder with a wrongly typed value still fails only where the value is first used, exactly as before. The casts therefore add no protection for the held value, and callers must pass the right holder for each kind. That matters most for the kind-16 constructor, whose secondArg branch 16 casts back.

A test should first pin down that the module compiles with these aliases. Beyond that, it should render a few kinds and check the results. The text field should show the state's string and write edits back through StateSetter. The confirm action should pass the state's current value to onConfirm. The filter action should run its action and then set the expanded state to false. The search field should update the query and call the controller.